A site address notification can carry two house numbers and two streets, each with its own suffix. These second values are not kept apart from the first ones. In the test transaction, only the second house number has a suffix ("C") and only the second street has one ("N"). Reading the transaction and writing it back should leave both values on the second parts and the first parts empty. A bad second street suffix should raise exactly one error, reported against the second street. Without this, amended addresses can be misread or misreported.

The test transaction has a bare first house number, a second one suffixed "C", a bare first street, and a second street suffixed "N". I want a test that fixes how these map onto the Address accessors getHouseNumSuffix1/2 and getStreetSuffix1/2. The mapping has to hold both when reading the transaction and after writing it back. The parsing and writing in SiteAddressNotification and its Address probably let the second suffixes drift into the first slots or get dropped, so that code still needs a look. Comparing the four values joined as "|C||N" makes a swap or a leak obvious in one assertion. It also pins down the edge case that an empty first suffix stays empty and is not filled from the second.

For the round trip I read through setXMLString, serialise createXML() with B2BBDOMHelper.nodeToString, and read the result again. To get the Transaction node the way the harnesses select it, Harness gains a transaction(file) helper that parses the file and picks "aseXML/Transactions/Transaction". The RemoteServiceResponse test can use the same helper.

For validation, I replace "<StreetSuffix>N" with "<StreetSuffix>Q". The first street has no suffix, so this edits the second street. I use assertOneEvent rather than assertEvent so that a duplicate or misplaced report also fails. The expected event sits at the Street[2]/StreetSuffix path with code 202 and the message "Site Address Street Suffix 2: 'Q' is not a valid Street Suffix."